The instrumented UI tests create member accounts with generic email addresses such as "me@example.com" or "admin@example.com". Those addresses can collide with accounts that other test classes create against the same backend, so tests interfere with each other. Each test's accounts should be unique to it, so that suites run reliably together.

In DirectMessageTest, `listOpenSendAndDelete` and `newMessageToAFollowedUser` call `member("me@example.com", …)` and `member("me2@example.com", …)`. SeminarTest does the same with "member@", "admin@" and "organizer@". These bare addresses are easy to reuse by accident in another class. The helper probably signs up or signs in against the shared emulator, so two classes using the same email get the same uid. State left by one test, such as `unreadCounts`, `following` documents, `seminarEntries` or membership in `appConfig/seminarAdmins`, could then leak into another and make results depend on run order.

I plan to prefix each address with a short tag for its test class, "dm." here and "seminar." in SeminarTest, so collisions between classes go away without changing how `member` works or adding cleanup logic. Random suffixes would also work, but fixed names keep failures easy to trace. The remaining test classes that call `member` still need a look so every address follows the same pattern. The tests themselves keep their behaviour; only the identity they run as changes.